The API client's method names for the same requests have drifted. Callers in the player overlay, payment screen, main page and second screen each use different names for the login-pay QR and full-screen QR background calls. That makes the code hard to search and easy to wire wrong. These callers should use one consistent, descriptive naming scheme, with no change in behaviour.

In the player view, the product QR path checks whether `payCodeUrl` and `payUuid` are already present. If both are, it shows the cached QR. If not, it asks `BoxApi` for a login-pay QR for the selected product through `requestLoginPay`. The full-screen QR refresh first disposes any in-flight request and then calls `requestFullScreenQrBg`. The same two requests go by other names elsewhere: the payment fragment and main page delegate use `getLoginPayQr`, and the second-screen presentation uses `getFullScreenQrBg`. The need is consistency, not a functional fault.

I'm renaming on the `BoxApi` side, probably alongside siblings such as `getPayQrcode`, `getRechargeQrcode` and `getMusicQrcode`. That means every caller moves to `getLoginPayQrcode` and `getFullScreenQrBackground`. I'm not keeping aliases, because any leftover caller should fail to compile rather than keep the drift alive. Callback types stay the same, and so do `getPayCodeUrlWithPageCode(ConstPage.PLAYER.getCode())` and the `qrDisposable`/`disposeQrRequest` handling. I still need to search the rest of the project for old names. A test should check that QR loading, caching and the dispose-before-request ordering behave as before.